The download task type is split across confusingly named layers: the real data sits in a class called DownloadTask2 and the usual DownloadTask names just inherit from it. Callers such as the video download list should use the ordinary DownloadTask name, so the odd numbered name can go.

Right now the com.obdera.download.task DownloadTask is an empty subclass of com.obdera.download.model.DownloadTask2, and the adapter works directly with DownloadTask2. It stores the result of DownloadState.getCurrentDownload() in a DownloadTask2 variable so it can tell the video that is downloading apart from ones waiting in the queue. I am moving the fields (index, url, path, file name, size, status) and their accessors into the task package's DownloadTask as the Serializable base. The model package's DownloadTask extends that base, so the adapter can import model.DownloadTask and drop every reference to DownloadTask2. I am not just renaming DownloadTask2 in place, because that would leave two DownloadTask classes in a cycle of names.

DownloadState.getCurrentDownload() has to return a type that can be assigned to model.DownloadTask, and I still need to check that along with every other user of DownloadTask2. Tasks saved to disk under the old class name may fail to deserialize. A test should confirm that the current task is still matched to the right video index while queued videos show as waiting.